The download list adapter tells the download activity what to do by sending its handler bare numbers: 1000 to redraw the list, and 1002 when a download starts, with the row position attached. These numbers sit in several click branches: retrying a failed download, re-queuing from the finished state, starting, and pausing. Nothing ties them to the codes the activity's handler checks for. If the handler's codes change, the adapter keeps sending the old values and the list stops updating. The adapter should refer to the activity's own message codes so the two cannot drift apart.

Today each branch of the row click handler works on the row's status, then posts to `AppDownloadActivity.instance.downloadHandler` using a literal `what`. On status 6 the adapter shows the retry toast and deletes the download. It sets install to -1 and status to 1, bumps the version code, and stores the list with `setAppList`, then sends 1000. The status 5 branch has a path that resets to status 1 and sends 1000 the same way. Pausing calls `stop` on the service and sets status 3. It stores the list, sends 1000, and then calls `sendMsgToService`. Starting from status 1 calls `DownloadService.downloadService.start` and posts 1002 with `arg1` set to the position.

The problem is not a behaviour bug in these branches. The meaning of 1000 and 1002 lives only in the activity's handler, and the adapter copies the raw values. A reader of the adapter cannot tell what 1002 does without opening the activity. Any renumbering on the activity side would silently break the adapter. The comments also talk about "message 1000" and "message 1002", which spreads the magic numbers further.

I want the adapter to use the activity's named codes, `AppDownloadActivity.REFRESH` for the redraw and `AppDownloadActivity.NOTHING` for the start notification. Those names need to resolve to the same values the handler switches on, and I still need to confirm REFRESH is 1000 and NOTHING is 1002. Otherwise this turns from a rename into a behaviour change. One option is to declare private constants in the adapter, but that only moves the duplication. The codes belong to the handler's owner, so referencing them there keeps one source of truth. The name NOTHING is unclear for a message that carries a row position. I will keep the activity's name rather than invent a second one, and only reword the nearby comment so it stays accurate.

Apart from the codes, everything stays the same. Each branch keeps its existing null check on `downloadHandler`, and the redraw branches still use `sendMessage(obtainMessage(...))`. The start branch still uses `obtainMessage` plus `arg1 = position` and `sendToTarget`. The order of `setAppList` before the send is unchanged, and so is the order of the pause branch's `sendMsgToService` after it. I update the three comments that cite the numbers so they name the codes instead.

Nothing else in this file should need to change. It is worth searching for other places that post 1000 or 1002 to this handler, since they would carry the same drift risk. They are outside this change, though.

A test should pin down that the handler's message codes are unchanged. Clicking a failed row, a finished row that re-queues, and a downloading row should each deliver a message whose `what` equals `REFRESH`. Clicking a row in status 1 should deliver `NOTHING` with `arg1` equal to that row's position. A simple assertion that REFRESH and NOTHING equal the values the handler's cases expect would catch a mismatch directly.